Several test suites across modules each carry their own copy of the helpers for waiting on background work and for reading the last toast's text. The copies have already drifted apart, for example EmoticonTest's toast lookup. The tests should share one implementation so every module waits and reads toasts the same way.

Today the matting tests import waitUntil and latestToast from MattingTestKit. waitUntil polls a condition up to 1000 times, idling the main looper for 50 ms and sleeping between tries, then throws an AssertionError naming what it waited for. latestToast walks the view of ShadowToast's latest toast and collects TextView text, because utilcode's ToastUtils shows the toast in a view of its own. The puzzle module has its own waitUntil, which a wallpaper test imports. EmoticonTest hand-rolls a deadline loop and reads only android.R.id.message. I am moving both helpers into com.dorvevo.app so every module can import them from one place.

In this file the change is only the two import lines, since the call sites already use the bare names. MattingTestKit loses the two helpers and its toast and view imports. The FileProvider cache clearing in setUpMatting also goes, which probably now happens in the shared setup and needs a check. MattingRulesTest needs its qualified MattingTestKit.latestToast() call rewritten. The onekey_puzzle sources also need the new imports. Tests should still see the "当前裁剪区域超出原图范围" toast and the emoticon download message through the shared helpers.